The preferences helper class works, but it is harder to read than it should be. Most int savers and getters wrap key names that are already strings in an extra conversion. The login preferences are opened through a constant reached via the context instance. The login-status reader keeps a needless temporary. Two string savers name their value parameter `col_price`, which has nothing to do with what they store. I want this tidied so the code says what it does. Behaviour must stay exactly the same, and every stored key must stay the same, so values users have already saved still read back.

Right now the int-based static helpers all build their key with `String.valueOf(KEY_…)`. That covers `savelevelok`/`getLevelok`, `saveWin_Level`/`getWin_Level`, `savedescription`/`getsavedescription`, the facebook and pay pairs, `saveLocalValue`/`getLocalValue` and the click-count pair. The existing comment on `savelevelok` already says what this amounts to: `String.valueOf` on a String gives back the same text, so the key is exactly "level". The wrapper adds nothing. A reader has to stop and ask whether the key could differ from the constant, and that is why someone wrote a comment to reassure them. I want to pass the constants straight to `putInt` and `getInt`, and drop that explanatory comment because it will no longer describe anything.

The one case where the wrapper would change behaviour is a null constant. There `String.valueOf` would produce the literal key "null", while the direct call would pass null. The comments around these methods name literal keys such as "curr_coin", "facebook", "pay" and "click_count_get_coin", so the constants are probably non-null string literals. I still want to glance at each `KEY_…` declaration before relying on that. If all are non-null literals, the keys on disk are byte-for-byte the same, and anything already stored under them stays readable. That matters most here, because these hold levels, coins and payment flags that users would notice losing.

In the constructor, `context.MODE_PRIVATE` reaches a static constant through the `context` parameter. It compiles and has the same value, but it reads as if the mode depended on the instance. I will write it as `Context.MODE_PRIVATE`. The preference file name still comes from `R.string.login_preference`, so the same file opens. `readLoginStatus` sets a local to false, then overwrites it with `getBoolean(..., false)`, then returns it. Returning the `getBoolean` result directly keeps the same default and the same key. I will keep the comment saying it reads false until a status is written, since that remains true.

`saveGet_last_coin_date` and `savPay_money` take a parameter called `col_price`. The neighbouring string savers all call theirs `pref`, and nothing about a price is involved. I will rename it to `pref` in both. A rename of a parameter changes no call sites, because Java callers pass arguments by position. The comment on `saveGet_last_coin_date` only exists to excuse the odd name, so it goes. The comment on `savPay_money` that contrasts it with `savepay` stays, since it still says something useful.

I am deliberately not touching the misspelled public names such as `writeLginStastu`, `savPay_money` or `getsavedescription`. Renaming them would mean changing callers elsewhere in the project, and this is meant to be a contained cleanup. I am also leaving alone the always-true return values and the unsynced int/String coin and pay pairs. The comments document these, and changing them would alter behaviour.

A test should pin down that the keys are unchanged. Writing each int through its saver and reading the raw default `SharedPreferences` under the literal key name should give the value back, and so should the matching getter. A value planted under the literal key beforehand should be returned by the getter, which simulates data saved before this cleanup. Unset keys should still read 0, and `readLoginStatus` should still read false before anything is written.